The wishlist can fail when the server sends an item with no star rating. Binding that row crashes the screen when the rating bar is set, and the rating label would read "null". Rows with no rating should show a blank label and an empty bar.

In the wishlist adapter's bind code, the rating label gets `String.valueOf(items.get(position).star)` and the rating bar gets `setRating(items.get(position).star)`. Since `star` can be null, it is probably a boxed type. Passing it to `setRating`, which takes a primitive float, unboxes it and throws a NullPointerException. That kills the whole wishlist screen over one incomplete record. `String.valueOf` on a null would not crash, but it prints the literal "null", which is also wrong.

I'll guard both calls inline. When `star` is null, the label gets an empty string and the bar gets 0. Otherwise both behave exactly as they do today. I could default `star` where the item is parsed, but that would make "unrated" look the same as a real zero everywhere else. Keeping the decision at the view keeps the fix local. The price line and the tap handler stay as they are. Other adapters that read `star` probably need the same look. A test should bind an item whose star is null and check that there is no crash, the label is empty and the bar is at 0. It should also check that a real rating still shows as before.